The welfare course list and several sibling screens are built on an old pull-to-refresh library whose API is hard to read: calls such as `b(false)`, `a(...)` and `g()` and the types `d_2` and `j` say nothing about what they do. `b` even means different things depending on whether it gets a boolean or a number. The screens should use the current SmartRefreshLayout packaging with its readable API, and behave exactly as they do now. That means pull-to-refresh reloads the list, load-more stays off, and the refresh indicator stops when a load finishes or fails.

Right now `initViews` gets the `SmartRefreshLayout` and calls `b(false)`, which turns off load-more. It then registers a `d_2` listener whose `a_(j)` callback calls `loadData(false)`. Inside `loadData`, both the result callback and the failure path check `showProgress`. If it is true they dismiss the `ProgressLoading` dialog; otherwise they call `g()` to end the refresh animation. The logic is fine. The problem is that every library call is an opaque one-letter name. `b` is overloaded, too: `b(false)` here and `b(0)` in the ebook test activity do unrelated things, which makes the code easy to misread.

I'm switching the imports to `com.scwang.smart.refresh.layout` and using its named API. `setEnableLoadMore(false)` replaces `b(false)`. `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)` replaces the `d_2`/`a_` pair. `finishRefresh()` replaces `g()`, and in the test activity `finishRefresh(0)` replaces `b(0)`. I'd rather move to the maintained packaging than wrap the old calls in local helpers. Helpers would keep the old dependency and only hide the confusion. Control flow and the `showProgress` branching stay exactly as they are.

The same edit has to land in the sibling welfare fragments, the ten-day list activity and the ebook info test activity. The build dependency needs updating as well. Layout XML, and any custom header or footer that names the old class path, probably needs the same change and still needs a look. A test should check that pull-to-refresh calls `loadData(false)` and that the indicator stops on both the result path (including a null result) and the failure path. It should also check that load-more stays disabled and that the first load shows the dialog rather than the refresh header.